When two document images of the same type are added to an object within the same millisecond, they get identical image ids. This can make one attachment clash with or overwrite the other. Each image created in this activity should get a distinct id, even when created in quick succession.

Right now the image id is built from vehicleId, companyId, documentType and System.currentTimeMillis(). The comment above it claims repeated types still get distinct ids. That only holds if no two items of the same type are built in the same millisecond. A fast double action, or a loop creating several items, can produce the same millis value and therefore duplicate ids.

I'll keep the id format unchanged, so anything that parses it or relies on its shape still works. I'll add a lastImageMillis field on the activity and take the larger of the current time and the previous value plus one. The millis part then strictly increases per activity instance, and it only drifts ahead of wall-clock time under bursts. Adding a counter suffix or a UUID would change the id shape, which I'd rather avoid.

The field is not persisted. After the activity is recreated it restarts at 0, so uniqueness only holds within one instance, which is probably enough here. Creating two items back to back should yield distinct, increasing ids, and a test should pin that down.